The model classes validate arguments and compare fields through a helper named `j_2`, with calls like `e` and `a`. Nobody can tell from those names what the code checks. I want the null checks and null-safe equality in `Language` to use clearly named, standard helpers, with behaviour unchanged.

Right now the `Language` constructor calls `j_2.e` on `tag` and `name`, and `equals` compares both fields through `j_2.a`. From context these are a non-null parameter check that throws on null and a null-tolerant equality test. The class doc says as much: a null for either argument throws, and two languages are equal only if both tag and name match. The names say none of this, so a reader has to look inside `j_2` to follow the class. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these meanings. Switching to them keeps the behaviour and lets the code explain itself.

Other model classes use the same helper, including `SelectLanguageAction`, `SentenceTimedOutAction`, `NewMessageAction`, `AnnotationCommand`, `TextParameters` and `BottomSheetStateChangeEvent`. They need the same replacement so no caller of `j_2` is left behind. I should still search the project for remaining uses. A test should confirm that `new Language(null, "x")` and `new Language("x", null)` both throw. It should also confirm that `equals` holds only when both tag and name match.